Comments across the codebase still explain gravity settings by their raw numbers, such as "17 is Gravity.CENTER" or "Gravity 16, CENTER_VERTICAL". The code already uses the named Gravity constants, so those notes are noise. They should go, while the comments that still say something useful stay.

In this binder, two comments near the zoom container's layout params still translate gravity numbers. One says the fixed-width container is centred "(17 is Gravity.CENTER)". The other says "Gravity 16, CENTER_VERTICAL, is applied only to FrameLayout params." These translations probably date from when the code used raw integers. Wherever the gravity is set, the named constants speak for themselves, so the numbers add nothing and could drift out of step with the code. The rest of each comment is still worth keeping. That covers the FrameLayout.LayoutParams requirement, the width being -1 (MATCH_PARENT) without fixedWidth, and gravity applying only to FrameLayout params. So I trim the comments rather than delete them.

The same cleanup runs through the related video binder, the preview texture controller and several view classes. I leave the other explanatory numbers, such as -1 and -2 for layout sizes, because those arguments are still raw literals. None of this changes behaviour, so no test is needed. A build is enough to confirm it.